The flag editor code has dead statements scattered through it. There are unused local `sentinel` variables in the overlay callbacks, discarded `toString()` calls, and an unused grid file URI lookup. These clutter the code and hide what the handlers actually do. Remove them without changing any behavior.

In `EditorCallbacks`, each branch that hides the overlay first declares `int sentinel = FlagEditorActivity.NO_VALUE` and never reads it. That happens in both answers of the confirm dialog and in action case 1. The only job of `NO_VALUE` in `FlagEditorActivity` seems to be feeding these locals. The activity also has other no-op statements: `object.toString()` and `palette.toString()` calls whose results are dropped, and a block in the grid toggle that checks for `grid.png` and builds a URI string only to throw it away. None of these has side effects beyond their own evaluation.

I'm dropping the locals and the constant together, since neither has any reader. Before deleting `NO_VALUE` I still need to search the project for other references, because a public constant could be used elsewhere. The behavior to keep intact is clear: the overlay still hides on both answers, `FlagWaverActivity` still launches on the confirm path, and the grid toggle still flips `gridVisible` and its menu title. Existing tests of those paths should pass unchanged.